The frame data store no longer compiles against the shared array utilities, which now live in one package and name byte concatenation separately. Callers also expect to hand the store one frame's field bytes and have them collected until the packet is complete.

Today the store imports ArrayUtils2 from the toolkit package and joins a key's old bytes with a frame slice through ArrayUtils2.concat. Sibling classes import ArrayUtils2 from other packages, and the utility is being unified under com.brirotro.sdk.arrays. There, concat is probably the int-array join that UnitComposer uses for ECG, and concatBytes is the byte one. So I point the import at the arrays package and switch the byte join to concatBytes. AbsProtocol, DataPacket and BatchPacket need the same switch.

The other gap is an entry point for per-frame field data. I add parseField(key, data, startIndex, dataLen). It only forwards to appendBytes and does not decode anything. Decoding waits until the packet is whole, which AbsProtocol.decodeField now handles. Decoding a partial field per frame would give wrong values. I still need to check whether concatBytes accepts null old data, since the first frame of a key has no stored bytes yet. A test should call parseField over several frames and slices, then check that getRawBytes returns the exact bytes in arrival order.